Composable functions register their restart lambdas by assigning straight into a field on the restart scope object. In some places that field is `d` and in others it is `block`. That ties callers to internals of the scope. Restart registration should go through the scope's public update entry point so every call site works the same way.

In this file, both CountryPicker and the phone block end their restart group with `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, they assign a new restart object to `scope.d`. The restart objects are `CountryPickerRestart` and `PhoneBlockContent`, and each carries the original arguments and `changed`. The field name is opaque and the same idea appears as `block` in other files. Touching the field directly probably skips any bookkeeping the scope does when its block is set. The fix is to call `scope.updateScope(...)` with the same constructed object.

I keep the arguments and the null check exactly as they are. Only the way the lambda is handed over changes. Passing `changed` rather than the dirty mask is kept too. The same substitution is needed at every other `endRestartGroup` site across the screens. A test should confirm that after recomposition both composables restart with their original arguments.